PartSearch and Cart compare the SDK level against a bare 28, and PartSearch compares screen density against a bare 420. Readers have to know what those numbers mean. The Login screen shows a hard-coded "3.0.8" that goes stale whenever the app version changes. The checks should be self-explanatory, and the displayed version should always match the build.

In PartSearch, two inset listeners gate display-cutout handling on Build.VERSION.SDK_INT >= 28. The top-padding one has a comment explaining that cutouts exist only from API 28. Cart has the same check twice. The thumbnail scaling path returns a 250×250 bitmap when densityDpi < 420. The behaviour is right, but 28 and 420 are unexplained literals. I'll swap them for Build.VERSION_CODES.P and DisplayMetrics.DENSITY_420, which means importing android.util.DisplayMetrics. Both constants have the same values, so the comparisons and their boundaries stay exactly as they are. I'm choosing named framework constants over adding app-level constants because they are what lint and other Android code expect.

Login's versionText is a separate drift problem. Reading BuildConfig.VERSION_NAME ties it to the Gradle config. I still need to check that the generated BuildConfig exists under the imported package and that versionName is set. No new tests are needed. A quick check that the login screen shows the build's version name would be enough.